On a phone, when I long-press a recorder in the site list and drop it onto a salvo grid slot, its cameras appear in the editor. But after I tap Done, the viewer does not get them in order (for example Back Office, Front Door, Reception). Also, a failed camera-list request should not leave the editor treating the next ordinary response as a drop.

In onCameraResponse, a recorder dropped onto the grid sets isAwaitingCameraList, and the response is routed to the drop handling instead of the list fragment. Only after that branch runs does assignSalvoPositions go over the model. It gives each camera its stored slot from cameraIdToPosition or null. So the drop handling probably works with positions that have not been assigned yet, and the pass that follows may overwrite what it just set up. What the Done button saves then probably doesn't match the grid, and the viewer comes up without the dropped cameras. I'll assign positions first, at the top of the !isStopped block, so both the drop path and the ordinary list path see a consistent model. I don't want to patch the positions inside the drop branch alone, because that would keep two orders of work.

The second issue is onError. It dismisses the progress dialog but leaves isAwaitingCameraList set. After a failed drop request, the next ordinary camera list response would be taken as a drop. I'll clear the flag there too. A phone test should drop a recorder on the first slot and wait for the third camera to appear in the editor. It should then press Done and check that the viewer's first three cameras are Back Office, Front Door and Reception, in that order.